When I open my own friends list, there is no way to get from it to the friend search. Nothing in the list opens it, so searching for a friend by name can't be reached from there. The list of my friends should end with a "more" entry that opens the friend search.

Today pop_list_friends loads the friends of "user" in a background task. The list type goes to the server and comes back on each row: type 2 gives message rows for the signed-in user's own friends, and type 0 gives follow rows. onPostExecute only notifies the adapter and hides the spinner. No row is ever added that opens the friend search, so the search dialog is cut off from this list.

The simplest fix is to add the row once loading is done, and only when type is 2. I append a plain User whose type is 6, which the adapter probably draws as the "more" row that opens the search. I still need to check that the adapter maps type 6 that way. Putting the row in onPostExecute keeps it at the very end, after the loaded friends, and follow lists stay as they are. An empty friends list would still get the row. The test should open My friends from the dashboard menu, tap the more row, search "Om" and find Omar.